On the subscription's other-details tab, the subscription number row should show its label above its value, stacked vertically. Right now it uses the same title-and-subtitle row as the reference and salesperson rows. The subscription number should read as a clear label/value pair. The other rows stay as they are.

In the dirty block driven by subscriptionDetails, executeBindings sets the subscription number through subscriptionNumberField.setSubtitle and toggles its visibility from transactionNumberVisibility. Under the full-invalidate bit 0x8 it sets the resource hint as the field's title. The row's included layout is changing to the vertical label-over-value view. That view's binding exposes setLabel and setValue (its own dirty bits 0x1 and 0x2), not title and subtitle. So the old setters no longer fit this field, and I switch the calls to setValue and setLabel. The hint stays under the 0x8 branch because it comes from resources and does not depend on the subscription. attachmentPreview and BottomSheets keep setTitle and setSubtitle.

The subscriptionNumberField declaration in the base binding probably needs its type changed to the new included binding. The layout include also needs a look. A null subscriptionNumber should just leave the value text empty. A test should check three things: the label TextView shows the subscription-number hint, the value TextView shows the number, and visibility still follows transactionNumberVisibility. It should also check that rebinding new details updates the value without touching the label.